Looking up a speedtest host by its id returns the wrong result. The lookup treats the id as a country name, so it finds nothing or unrelated hosts. It should return exactly the host with that id, so that callers asking for a specific host get that host.

In SpeedtestHostsRepositoryImpl, getSpeedtestHostsById(String id) wraps dao.getSpeedtestHostsByCountryName(id) in Single.fromCallable. Despite its name, the method queries by country name with an id string, which is probably a copy-paste slip. A numeric id never matches a country name, so callers get an empty or wrong list. The fix is to call dao.getSpeedtestHostById with the parsed integer. I need to check that this DAO method exists and takes an int.

I keep the Single<List<SpeedtestHostDbModel>> return type and wrap the single host with Collections.singletonList, so existing callers need no changes. A non-numeric id makes Integer.parseInt throw inside the callable, and the Single then errors instead of the whole thing crashing. What happens when no row matches depends on the DAO. It still needs a look, because a null inside singletonList would reach downstream code. A test should confirm that a known id yields a one-element list holding that host, and that a non-numeric id surfaces as an error.